The guild square load-more listener launches its next-page request through a helper whose name is unclear and sits under an unrelated datastore package. Its null check also goes through an unclear `mm` class. Readers can't tell what these calls do. The code should use plain, descriptive names so it reads clearly and matches the other listeners.

Today onLoadMore checks that the activity is not null with `mm.Intrinsics.checkNotNullParameter`. It then bumps `activity.page` before the request and builds a `SquareGuildListParam` with that page and a size of 500. Last, it hands a `LoadSquareGuildsBlock` to `androidx.datastore.preferences.protobuf.y0_2.e` along with the view model. That helper's name and package say nothing about its job, which is to launch a coroutine block on a view model. The `mm` prefix is just as unclear. I'll point the null check at Kotlin's real `kotlin.jvm.internal.Intrinsics`. I'll route the launch through the descriptive `app.viewmodel.ViewModelLaunch.launch`.

I'm only renaming the call targets. The order stays the same: check, increment the page, build the param, launch. The listener still never rolls the page back, and I'm not fixing that here. The same swap of the unclear helper is going into several other listeners and callbacks. Any leftover callers of the old helper probably still need a look. A test should confirm that one onLoadMore advances `page` by one and launches exactly one block, using the new page and size 500.